The call history database is not ready when the app starts. Right now the tests have to prepare it themselves before saving any calls, and they have to refresh Recents by hand before a saved call shows up. The history should exist as soon as the app opens, and on a fresh install it should not try to bring over calls from an old database that isn't there. Opening Recents should list calls saved beforehand. A call whose start or end falls inside the history period should count as recent.

Today `reloadBackupSqlite` creates vpdpv2_history.db and refills `myApp.recentsListItemsArrayList`, but `onCreate` never calls it. The tests work around this by calling `ma.reloadBackupSqlite()` first. The Recents test also switches to the tab before saving a call and then calls `myApp.recentsFragment.refreshDataset()`. I want `onCreate` to run `reloadBackupSqlite()` right after `setContentView`, so the tables exist from the start. I'll update the method's comment to say it runs at startup and whenever Recents reloads.

Once it runs at every startup, the `created` branch also runs on installs that never had innocap_db.sqlite. Opening `DBAdapterV1` there could probably create or touch an empty old database for nothing. So I'll only migrate when `getDatabasePath(ParameterID.DB_V1_FILE_NAME).exists()`. The period filter also needs care. It currently uses `max(h_callStartTime, h_callEndTime)>=?`, and SQLite's two-argument max gives NULL if either argument is NULL. I think that's why an unfinished call could be dropped. Checking `h_callStartTime>=? or h_callEndTime>=?` covers the same rows when both values are set, and it still works when one is missing. The ordering by `max(...) desc, h_index desc` stays as it is. The display-count cap still applies only to unkept calls.

In the tests I'll remove the manual `reloadBackupSqlite()` calls. The Recents test should save the call first and then select `navigation_recents`. That pins down that going to the tab reloads the data with no explicit refresh. The kept, count and period tests should still pass as long as `onCreate` has prepared the database.